Duration constants in the hazards data adapter, such as the retry delay and update interval, are built through an unclearly named helper on an image-loading library class. They should come from Kotlin's standard duration API, so the code is readable and no longer depends on that unrelated helper.

Right now the static initializer of OnlineHazardsDataAdapter sets retryDelay from e_2.X(500, DurationUnit.MILLISECONDS) and updateInterval from e_2.X(3000, DurationUnit.MILLISECONDS). e_2 sits in com.bumptech.glide, and the name says nothing about what X does. The same pattern, using X, Y or W, shows up across many classes. All of them pass a count and a DurationUnit, and most store the result in a long. That is the shape of kotlin.time.DurationKt.toDuration, so I am calling that function directly. I am not wrapping the helper in a better-named alias, because that would keep the odd dependency around.

In this file I swap the import of e_2 for kotlin.time.DurationKt and change both calls. The values stay the same: 500 ms and 3000 ms. The other call sites get the same rewrite.

toDuration's packed long encoding may not match what e_2 returns, so I should check that. A test should confirm that retryDelay and updateInterval still decode to 500 and 3000 milliseconds. Once no callers remain, I also need to check whether e_2 can be removed.